The address list adapter no longer matches the list-adapter and view-utility APIs it builds on, so it fails to compile. The other list adapters are moving to the same names. It should build again and keep showing each address row the same way, with the optional arrow.

AddressListAdapter overrides createViewHolder from BaseListAdapter, and its inflateBinding helper calls ViewUtilsKt.getInflater(parent) to get the inflater for SwipeItemBinding. The base adapter's item hook is probably now called createItemViewHolder, since DeliveryStoreListAdapter is switching to that name. The Kotlin view extension is probably exposed as getLayoutInflater. I plan to rename the override and the inflater call and change nothing else: the adapter still builds an AddressViewHolder, still inflates with the parent and attachToParent false, and still stores showArrow.

SwipeItemBinding is getting descriptive field names and its own inflate and bind methods. The view holder's field accesses still need a look, in case they use the old rowA, iconA and textA names. A test should inflate a row through the adapter and check that the label, detail and arrow views bind to the right address fields, because those pairs have the same types and swapping one would still compile.